Several of the hand-written Dagger factories wired into the app component have names that do not match what they provide. One that supplies the UserProvider is named after a session. One that supplies PrefsManager, and one that supplies SessionStorage, are both named after a network client. One that supplies the LifecycleStateObserver is named after the app base. The login injectors have the same problem. Anyone tracing a binding has to open each factory to learn its real type. Each factory should be named for the type it binds, and its provide methods should match, with no change to behaviour.

Right now the component's initialize code reads as if userProvider comes from a session factory. It also suggests prefsManagerProvider and sessionStorageProvider come from two numbered network-client factories, and lifecycleStateObserverProvider from a second app-base factory. Two of the factories' own javadocs already admit the mismatch. The PrefsManager one even tells the reader to search by return type because the names differ. The cause is only naming: each factory returns `Preconditions.checkNotNullFromProvides` of an AppModule method. Those are provideSessionStore, provideConnectivityMonitor, provideHttpClient and provideLifecycleObserver. The class and method names echo neither the module method nor the bound type.

I'll name each factory after its bound type: UserProviderFactory, PrefsManagerFactory, SessionStorageFactory and LifecycleStateObserverFactory. I'll rename their provide and proxy methods to match. In the same pass I'll rename the field that holds the AppModule from `component` to `module`, because it holds a module, not a component. In LoginInjectors, the clearableProvider factory gets a name describing what it clears instead of NetworkConfigFactory2. I could instead rename the AppModule methods so they match the types. That would touch the module and every other caller of it. It would also mix a behavioural surface into what should be a pure rename, so I'm leaving the module methods alone.

Nothing about wiring changes. The create signatures keep the same parameters. The PrefsManager factory still looks up the Context on every get(). The lifecycle observer stays wrapped in DoubleCheck, so MatchApplication and AppStateTracker still share one instance. sessionStateProvider still receives the same sessionStorageProvider. Anything outside this component that calls the old static methods directly still needs a look, probably tests or other injectors; the old proxyProvideNetworkClient is one example. The SessionStorage factory's javadoc still says the names mention a network client. That is now only half true, since only provideHttpClient does, so it is worth rewording. Other oddly named factories are untouched here, such as AppBaseFactory for the event bus and ContextHelperFactory for data preferences.

Since this is a rename, a test should pin down the unchanged bindings. Each renamed factory's get() must return what its AppModule method returns for the given Context. The lifecycle observer must stay a single shared instance. The component must still compile and resolve every provider.